On the market overview, the indices strip stops updating after the second exchange's index response arrives. For example, NIFTY BANK freezes once both NSE and BSE have answered. Each response builds a fresh strip that replaces the old one. The old strip, as it goes away, unsubscribes the very indices the new strip has just subscribed to. The strip should keep ticking live after every response.

Today addIndicesFragment builds a new IndicesFragment with a new Bundle every time it is called. It fills in INDICES_MARKET_DATA from sortedIndicesData(false) and runs a replace transaction into frameIndices. Index responses come in more than once, probably once per exchange, so the strip gets swapped out. The outgoing fragment tears down after the incoming one has subscribed. Its unsubscribe probably hits the same instruments, so the surviving strip receives no ticks. Reordering the lifecycle or guarding the unsubscribe inside IndicesFragment would be fragile, and it is harder to reason about than simply not replacing.

So I create the fragment once. On later calls I reuse its existing arguments bundle and write the new lists into it. If its view already exists, I call getBundleValue and setUpUI so it shows the new data in place. If the view is not up yet, the fragment will read the updated bundle when it builds its view, so nothing more is needed there. I still need to check that calling setUpUI again on a live view doesn't leak or double subscriptions, and that it picks up newly added indices. A test should open the overview and wait for SENSEX, which means BSE has answered. It should then find the NIFTY BANK row in the overview's IndicesFragment and assert that the row's text changes afterwards.